The core Android module logs through SelvimexLog. We want one neutral core logging facade that every class uses, so the brand name is no longer baked into shared infrastructure. The XI search lookup, which logs its rebuilt request URL at debug level, should move to it like the rest, and its debug output should stay the same.

In the XI lookup, the URL is rebuilt from createSearchParamWrapper() through mUrlParser.getURL() and then logged with SelvimexLog.debug(TAG, mUrl). The log call is the only thing tying this class to SelvimexLog. The same dependency runs across many classes: URL parsers, panel listeners, presenters, login code. Not all of them import it from the same package either, since at least one class pulls SelvimexLog from util rather than util.log. So this is a mechanical move to CoreLog in util.log and cannot be a per-file fix.

I keep the method name and arguments the same (debug with TAG and the message), so behaviour holds wherever CoreLog keeps SelvimexLog's semantics. I still need to check that CoreLog offers every method the callers use: debug, info, error, logException and logThrowable. I'll put the new import at the top and drop the old one, as elsewhere. No new test is needed beyond compiling. Afterwards, a search for leftover SelvimexLog references, in either package, should find none.